When a screen gets a 401 and logs the user out, it sends a logout request to the server, clears the local session, and opens Splash in a fresh task right away. When the server reply or failure arrives later, the screen's logout callbacks do the same thing again: they clear the session and start Splash once more. The user sees a second restart, and the callback runs on a screen that is already being torn down. A logout that the screen has already started should finish exactly once.

In this fragment, SetLogOut calls hashtagForumPresenter.Logout, then immediately calls sharedPreference.logoutUser and starts Splash from getActivity(). It does not wait for the server's answer. The presenter still reports back later through Responce_logout, onFailure_logout or onServerFailure_logout. Each of these calls logoutUser again and starts another Splash intent through contInst with NEW_TASK and CLEAR_TASK. So a single 401 produces two restarts, and the second one happens after the fragment has probably been detached.

Cancelling the request isn't an option, because the server still has to be told about the logout. Dropping the callbacks entirely is also wrong: some logout may come through the presenter without going through SetLogOut, and that path needs the callbacks to do the redirect. The smallest fix is a private boolean field that SetLogOut sets before it calls the presenter. All three logout callbacks return early when the field is set. Because the field is set before the request goes out, even a very fast reply finds it already true. The flag is never reset, which is fine because the screen is finished once it has redirected.

The same pattern appears in the other list screens and search fragments, both activities and fragments, so each of them gets the same guard. For tests, I want one where SetLogOut is called and then each of the three callbacks fires, checking that Splash starts only once and logoutUser runs only once. I also want one where a callback fires without SetLogOut having been called, checking that it still clears the session and redirects.